The device-pairing jobs in the library package report their outcomes through a state type local to that package. The UI layer needs one shared pairing result type that it owns. Polling and request jobs should report waiting and refused states in that form, with unchanged messages.

PollDeviceApprovalJob currently takes an onResult callback typed as (DeviceAuthUi) -> Unit. It reports failures through DeviceAuthUi.Refused. On "denied" it passes the owner-declined message. On "expired" it passes the request-expired message. When approval succeeds but owner.initialize() throws, it passes a message that includes error.message, or "unknown error". RequestDeviceJob does the same for Waiting and Refused. I want both jobs to emit the pairing result type from app.ui.library, so the screen consumes one type and doesn't reach into the view-model package's nested classes. Its Refused and Waiting cases appear to be importable top-level types rather than nested ones.

In this file I change the callback type to PairingResult and build the plain Refused. The message texts, the polling loop and the return after each decision stay as they are. RequestDeviceJob's Waiting gets requestId, secret and code positionally, so the argument order has to match the new declaration. Callers in LibraryViewModel that build these jobs, and any code that matches on DeviceAuthUi, probably need updating too. A test should check that "denied", "expired" and a failing initialize each yield a Refused with the exact message, and that Waiting carries the id, secret and code in the right slots.